Two problems in the map view. First, the vertical map offset gets out of step. The stored offset is kept with a different sign from the value actually sent to the layout controller, and apparently from what the reset path stores. So the "has it changed?" check can skip a real change or resend one that didn't happen. Second, once the view is detached from the window its coroutine scope is dead, so after the view is reattached (for example on navigation or in a recycled layout), any work it launches silently never runs. Both should behave correctly across resets and reattachment.

In the vertical-offset branch I compute `offsetY`, send `-offsetY` to `layoutController().setVerticalOffset`, but store the un-negated `offsetY` in `storedOffsetY`. The refresh test is `abs(storedOffsetY - offsetY) > 0.0001`, so it compares in the un-negated convention. The task wants the stored value to match what `resetOffsets` keeps, which is probably the value actually sent; I still need to confirm that in `resetOffsets`. If the conventions differ, then after any reset the stored value has the wrong sign relative to the check. A non-zero offset would then look changed when it isn't, or an offset equal to the stored value would be skipped. I'll make the stored value always equal what was sent, storing `-offsetY`. The threshold check becomes `abs(storedOffsetY + offsetY)`, which is the stored value minus the value about to be sent. I'd rather align with the sent value than flip `resetOffsets`, because the sent value is what the controller actually holds. I'll check other readers of `storedOffsetY` for the same assumption.

For the scope, `onDetachedFromWindow` calls `mainScope.cancel()`. That cancels the `SupervisorJob` permanently, and every later `launch` on `mainScope` is a no-op. Views do get detached and reattached, so this is wrong. Cancelling only the children via `coroutineContext.cancelChildren()` still stops pending work on detach but leaves the scope usable. One side effect: touching `mainScope` in detach forces the lazy scope to be created even if it was never used. That is harmless. I'll update both KDoc comments to describe the new behavior.

Tests should pin down two things. First, detach followed by reattach still runs newly launched jobs, while jobs pending at detach are cancelled. Second, after a reset, requesting the same vertical offset twice sends it once, and a different offset is sent with the correct sign.